The voice player screen can crash if the user drags the seek bar or taps the play/pause button before the playback service has connected. Separately, when a track finishes, the button keeps showing the pause icon even though the next press starts playback. Both should behave correctly.

Right now the fragment uses voiceBinder directly in two user-driven paths. One is onStopTrackingTouch, which calls seek with the bar's progress. The other is the startOrStop click branch, which calls pasue or start depending on isPaying. voiceBinder is probably only assigned once the service connection comes back, so a touch before that point dereferences null. My fix is to skip the action when the binder is null. For the click I break out of the switch case early. I am not queuing the action or disabling the controls, because the seek bar and button need no extra state, and a press that is ignored before binding is acceptable.

In the completion callback, isPaying is already reset to false so the next press calls start, but the button image is never updated. I set startOrStopBtn to icon_start there so the icon matches the state. This assumes the callback runs on the main thread, which I still need to check. Tests should cover a tap and a seek with a null binder not crashing, and the icon after completion showing start.